Many of our GUI tests start with a bare call to Dialogs.unique() whose result is thrown away. This happens in the students-after-menu tests (notifications, promote/demote, coaches, achievements) and in several other test classes. In some setup methods the call comes right before another call to Dialogs.unique() whose value is actually used. These discarded calls clutter the tests and suggest a setup step that nothing relies on. Please remove them so each test does only what it needs, and make sure every test still passes, both alone and in the full suite.

Today several test methods and fixtures open with `Dialogs.unique();` as a standalone statement. The value is never stored. In StudentsAfterMenuTest this covers notification_to_a_parent, notification_to_a_student, no_contact_no_notification, promote_and_demote_students, last_class_promote_passes_out, add_coach, update_coach, delete_coach and add_achievement_and_report. Elsewhere the pattern is plainly redundant. In ExamsAndMarksTest, MarksCardSchemesTest, ExamAnalysisNbaTest, StudentScrutinyTest, OtherIncomeExpenseTest and CashBookTest, the discarded call sits before another `Dialogs.unique()` whose result is kept, for example `String mob = Dialogs.unique();` or `u = Dialogs.unique();`. StudentFeesMenuTest's transport() helper also makes one before opening the screen.

The calls read like leftover ritual. Wherever a test needs a unique value, it already asks for one and uses it. The uses shown store the value as a mobile number or as a suffix for names, so the method probably just hands out fresh values, and a thrown-away value only skips one. I could keep the calls and assign them to something, but nothing would read the result, so deleting them is the honest fix.

The risk is a side effect I can't see from the call sites. If unique() also performs one-time setup, some tests could come to depend on it by accident. That setup might start dialog interception or open a database connection. I still need to check unique() itself. I also need to check that setup like this is done elsewhere, for instance in the class's @Before code or the helpers the tests call, such as sports(), coach(), deploy() and sql(). This matters most in the StudentsAfterMenuTest methods, where the bare call is the only call to unique() at the top of the method. If some tests rely on values being skipped, for example by comparing against a value taken earlier, they would also need a look.

The same cleanup has to reach every test class with the pattern, so nothing inconsistent is left behind. The check afterwards is behavioural. Each affected test should still pass when run alone, where no earlier test has warmed anything up, and in the full suite. Unique mobiles and names should still not collide across tests.